If a photo picked on the media form is gone by the time I publish, the form still publishes and the photo silently drops out. The upload should fail instead, with the "上传失败" toast, and nothing should be published. A missing photo must never pass as a success.

In uploadFileListOSS, images are compressed inside a try block. If any image throws, which a deleted file probably does, the catch only prints the stack trace. No image goes into uploadFileList, so the photos are quietly skipped. The function also always sets onSuccess, even after setting onError. A caller that looks at success first can then publish with an empty list. I could make every caller check onError first, but the state itself should not claim success. So I set onSuccess only when onError is null. In the catch, I add the original images to the upload list, so the missing file reaches the real upload and fails there.

The form test should pick a photo, delete it, and tap btnRightMenu. It then waits until either the form is finishing or the toast reads "上传失败", and asserts that the form has not finished.